The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant because the call already names the type explicitly, and it adds lint noise. It should go from every binding class, leaving the behaviour the same.

In CourseDetailTotalPerformanceBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<CourseDetailTotalPerformanceBinding>inflate with the layout id course_detail_total_performance. It then casts the result to CourseDetailTotalPerformanceBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. Dropping the cast and keeping the explicit type argument is the smallest fix. Keeping the type argument means inference never has to do the work, and the return statement still names the binding type.

The same pattern appears in many other binding classes, such as ItemTCommentBinding, ItemPackageInfoBinding, PopupChangeTeacherBinding and CourseDetailTeacherCommentBinding. I am applying the same one-line edit to each of them. In some of those classes the closing brace sits on the same line as the return, and I leave that layout as it is. This is a compile-level cleanup, so a build without redundant-cast warnings and existing screens that inflate normally are enough to check it.